The generated Wire message classes, such as Msgs in core.conv.type and its siblings, hold their unknown fields in an unclear type, `a.f`, and not the okio `ByteString` that Wire's `Message` and `ProtoAdapter` API uses. Code written against the standard Wire API cannot easily build, size or inspect these messages. They should use the standard type throughout.

Right now Msgs imports `a.f`. Its three-argument constructor passes `f.b_3` as the default unknown-fields value, the four-argument constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`, and the adapter's `encodedSize` adds `value.unknownFields().h()`. Those names are unclear. The roles are clear enough: `b_3` is the empty value and `h()` is the byte count. The Wire `Message` base class probably expects an okio `ByteString`, so I want the code to say that directly. I will import `okio.ByteString`, use `ByteString.EMPTY` as the default and call `size()` in `encodedSize`. Wrapping or converting at the boundary would only hide the mismatch, so I am not doing that.

The same swap applies to every message class built this way, including Convs, InboxMsgs, Stickers, CallLogs and LapsedSubscriptions. Any caller that builds or passes an `f` needs a look too. `encodedSize` must still match what `encode` writes. With empty unknown fields it adds zero bytes, and the optional `isEOT` and `isBOT` only count when they are non-null.

A test should check three things:
- A message built without unknown fields reports `ByteString.EMPTY`.
- `encodedSize` equals the length of the encoded bytes, both with and without unknown fields.
- An encode–decode round trip keeps unknown fields intact.